The community hub tests never exercise creating a listing on the Community Market. The path is Management tab, then Community Market, then Sell, then a Minecraft item with manual delivery. Nothing checks that publishing is refused until the seller accepts the manual-delivery declaration. Nothing checks that, once the declaration is accepted, the request carries the right item id, display name, quantity kind and Pokédollar price. This flow handles real trades between players, so a regression in it should fail a test. We want an end-to-end test that covers both the refusal and the successful publish.

Right now the test class stubs the community endpoints in its setup: active community, audit, treasury donate, progression, technology quote and expertise upgrade. The stubbed progression lists only a combat technology at level 0. The hub gates the market behind Commerce I, so with this stub it would probably never let me open the market. So the first thing to change is that stub: add a commerce technology at level 1 ahead of combat. The existing combat quote tests read the combat entry, which keeps its next_quote, so they should be unaffected. I also need stubs for the market list, the market dashboard and the listings POST. The list returns an empty array and the dashboard a minimal object. The POST returns success with a listing id.

Reaching the market screen is timing-dependent. The hub only opens it once progression has loaded, so I click the market button repeatedly, ticking between clicks. I stop once client.field_1755 is a CommunityMarketScreen, with a cap of 100 attempts. After that I wait on screenUntil. The market screen works out its clickable zones from the last rendered frame, and while loading it draws nothing. That makes a plain click unreliable. I'll add a draw helper that calls method_25394 on the open screen with a fresh class_332. A clickUntil helper then draws, clicks, ticks and checks the screen text for an expected label, again capped at 100 tries. I use it for the Sell tab and for the Minecraft Item choice.

The coordinates come from the screen's own layout arithmetic. Panel size is clamped between 380 and 1080 wide and between 260 and 600 tall. There are four tabs, and the body is inset by 14 and offset 76 down. The left column is at least 180 wide or 58% of the body width, and the form column is at least 160 or 40%. I repeat that arithmetic in the test rather than hardcoding pixels, so it follows the window size. One quirk needs care. On the small test window the publish button overlaps the top of the name field. So I click the item field, type minecraft:diamond, and then click the name field 35 pixels lower to type "Diamonds".

For the refusal case I publish without ticking the declaration. I read the screen in the same type call, because the next good refresh clears the error status. The screen must say "Accept the manual-delivery declaration.". Then I click the declaration checkbox, redraw so the zones are current, and publish again. The screen should show "Listing published with secured LWC price.". The captured POST to the listings endpoint must contain kind MANUAL_MC, item_id minecraft:diamond, display_name Diamonds and price_pokedollar 1000. I'm assuming 1000 is the form's default price, since the test never types a price. That should be checked against the form.

A side effect to handle is that this test leaves a nested screen open: the market over the hub, maybe more. The scan helper used by the wheel tests currently sends a single escape before opening the wheel. That may leave a screen behind if another test ran first. I'll make scan escape repeatedly while a screen is open, up to five times, so the wheel tests stay independent of test order.

The test should pin down three things. The declaration gate blocks publishing and shows its message. With the declaration accepted, the listing is published and the confirmation appears. The outgoing payload carries the manual-delivery kind, the item, the name and the P$ price.